Two problems in the text sticker dialog. Confirming whitespace-only text makes an empty sticker instead of showing the "text empty" toast. Also, whatever alignment the user picks with the align control is lost on the sticker, because it always comes out centered. A blank entry should be rejected like empty text, and the sticker should keep the chosen alignment.

TextConfirmListener's onClick hides the keyboard, reads textInput, and builds the sticker only when text.isEmpty() is false. A string of spaces passes that check and turns into an invisible sticker. The check should be on the trimmed text, but the original text, spaces included, still goes into previewText. Alignment is lost because the listener calls setGravity(17), which is Gravity.CENTER. That replaces whatever the align control set on textInput. The activity keeps no separate alignment field I can lean on. The input's gravity is the real source, so I copy textInput.getGravity() onto previewText. That carries the vertical bits the input has along with the horizontal choice.

For tests: confirming a blank input should show the "text empty" toast, keep textDialog open and leave textViews empty. Another test cycles the align control to RIGHT, confirms "Hello", and checks that main_content_text_view has right horizontal gravity.